The ringtone setter still calls the old names on the shared watch client and on StorageManager. Those names have since been renamed or merged, so this class no longer matches the APIs it depends on. Copying a ringtone to the watch and then setting it must keep working exactly as before: same commands, same payloads, and the same choice of when to copy directly.

Right now RingtoneSetter sends the file to the watch through Defaults.defaultClient.sendFile, using LunaCommand.COPY_RINGTONE and a JSON body that carries mediaFile and a "ringtones" type. It then sets the ringtone through callService, using LunaCommand.SET_RINGTONE and a settings body holding ringTonePath and the quoted title. In the dispatch branch, category "211" goes to COPY_UPDATE_MUSIC. Otherwise, StorageManager.getInstance().supportsDirectTransfer() decides whether to call copyRingtone() and return. Across the codebase the client methods are becoming sendFileRequest and sendRequest. The storage query is being folded into isEnabled(), and DownloadButtonUpdater also moves from isScopedStorage() to isEnabled(). This class just needs to follow those names.

I'm renaming the call sites rather than keeping deprecated aliases, because aliases would leave two names for the same call. I keep the arguments the same: context, the LunaCommand URL, the JSON payload, and the rest. I still need to check that the new signatures accept them unchanged. I also need to confirm that isEnabled() answers the same question supportsDirectTransfer() did, because it now gates copyRingtone() here as well as scoped-storage paths elsewhere. A test should pin down three things. Category 211 still takes COPY_UPDATE_MUSIC. copyRingtone() runs only when isEnabled() is true. Both payload strings reach the client unchanged.